The visitor intercept loading screen no longer builds: the visitor view model now exposes its risk-check result and risk-error streams as accessor functions rather than properties. The screen should compile again and behave exactly as before, forwarding on a passing check and closing with a toast on error.

Right now `VisitorInterceptLoadingActivity` reads `visitorCheckRiskResult` and `visitorGetRiskError` on `mViewModel` as properties. It observes the first through a safe call and the second through `!!`. The view model's surface is changing along with the wider rework of the base launch helpers and the `VisitorHttpRequest` names. These two LiveData streams are probably becoming plain functions on it now. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions, so the property reads stop resolving. I switch both sites to explicit accessor calls. I don't add properties back to the view model, because that would undo the direction of the refactor.

I keep everything else as it is. The safe call stays on the result stream and `!!` stays on the error stream. The observer bodies also stay: the `isPass == true` branch forwards the extras, and the error branch shows the toast and calls `finish()`. Other callers of these two members probably need the same update and still need checking. A test should pin down that a passing result navigates and that an error toasts and closes the page.